A bike-sharing station's provider name (for example MOL Bubi, Lime, Dott) should come from a single, clearly named place in the region UI helpers. Today the favourites widget and the mobility station's description get it through two different helpers with unclear names, one of which sits in an unrelated ads package. The goal is one consistent mapping from brand to name for both, with a generic name for unknown brands.

Right now, turning a mobility station's brand key into a readable bike-system name happens in two places. The favourites widget calls ClassifierKt.getBikeNameRes on mobilityStationBrand. MobilityStation.description calls u71.f(brand), imported from com.google.android.gms.internal.ads. Both return a string resource id, but nothing says they agree, and the second lives somewhere nobody would look. I'll put one static lookup in RegionUiUtils, next to the other region UI helpers. It will switch over the known keys (gyorbike, bpmobi, mvbike, pecsike, unibike, dott, hebi, lime, tbike, vbike, donkeybike, manfred, kombibike, kaposvar, egerbringa, molbubi, crossbike) and return the matching R.string.bike_name_* id. That means importing R into the file. A plain switch on strings is enough here. A null brand becomes an empty string, so the switch won't throw, and it lands on bike_name_other the same way any unknown key does.

Both call sites will switch to the new lookup. MobilityStation also moves to App.instance as a property, which probably depends on how App exposes it elsewhere. I still need to check that the old helpers cover the same keys, so no station starts showing the generic name, and look for any other callers before the old helpers can go. A test should check that every listed key maps to its own resource, and that null, an empty string and an unrecognised brand all give bike_name_other.